On the startup check screen, a failed profile or education response leaves the invisible loading dialog up, so the screen stays blocked with no feedback. Imported work experience also gets the wrong "still working" state. Failures should release the screen with an error message, and the still-working flag should reflect the server's job status.

In the response handling, a non-success result on the branch that would otherwise call requestWorkExperience only shows the "Something went wrong" toast and never calls dismissInvisibleDialog. The education branch is worse: after a failed status it does nothing at all, so the invisible dialog stays and there is no message. I'll dismiss the dialog in both else branches and show the same toast, matching the success paths, which already dismiss before moving on. The JSONException catch is probably worth a separate look for the same problem.

In the work-experience parsing, setStill_work__flag gets Integer.parseInt(isStill). That value looks like the wrong source for the flag, and parseInt throws on an empty or non-numeric string. Reading object.optInt("job_work_status") takes the flag from the job's status field and falls back to 0 when it is missing. A test should check that the flag follows job_work_status, and that a failed status response dismisses the dialog and shows the toast.